Tapping a banner on the market screen opens the page in the plain in-app URL viewer, which has no share support. Banner links are often promotional pages people want to pass on, so banner taps should open the shareable web view instead.

In MarketFragment the banner's OnBannerListener builds an Intent for LoadUrlActivity. It passes the banner entry's url and title as extras. I want the same tap to launch ShareWebViewActivity from the share.webview package, which already exists in the project. It still gets the "url" extra from bannerModel.list.get(position). The import of LoadUrlActivity goes away with its last use here, and ShareWebViewActivity gets imported. I'm routing to the existing share activity rather than adding sharing to LoadUrlActivity. That keeps the generic viewer untouched for its other callers, and the change stays limited to this one listener.

I'm dropping the "title" extra. My assumption is that ShareWebViewActivity probably takes its title from the loaded page rather than from an extra, but I still need to confirm that. I also need to check that it reads the URL under the key "url". A test should tap a banner and assert that the launched intent targets ShareWebViewActivity and carries the tapped banner's url.